The attendance screen misbehaves in several ways. When the two-minute poll or any other background fetch runs without a network, the app crashes instead of saying "Network Not Available", and the driver loses the shift screen. A scanned QR code that isn't in the expected four-part form also crashes the screen instead of being reported as a truck mismatch. Location updates stop after the driver leaves the screen and never resume when they return. The poll keeps running after the screen is gone. Times sent to the server come out wrong on devices with a non-English locale.

Each background task here (allocation status, allocation details, pick-up details, truck list) checks NetworkTest.isNetworkAvailable in doInBackground and, when offline, calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so the toast throws and the task dies. The list field also keeps whatever it held before. So onPostExecute would redraw from a stale list even if the toast didn't throw. I'll post the toast to the UI thread with runOnUiThread and set the list to null when offline. That way the "replaced wholesale" contract also covers "no answer". I'll update the field comment to say this.

Once a list can be null, its readers must handle it. For details and pick-up, onPostExecute calls setAllocationEnable and setPickUpEnable. I'll guard both, so a null result leaves the layout as it was and a driver waiting for a truck keeps seeing the waiting layout. The status and truck-list readers still need a look to confirm they handle null the same way, since those lists are nulled too. I prefer null to an empty list. An empty list could be read as "the server said nothing is assigned", while null clearly means "we don't know" and lets the UI stay put.

The QR handler splits the scanned value on "_" and reads words[2] and words[3] without a length check. A plain code like "B9102KA" gives one element and throws. Rather than add a separate error path, I'll make both parts null when there are fewer than four. The existing comparison is txt_assigned_truck text, trimmed, with equalsIgnoreCase against the truck part. equalsIgnoreCase(null) returns false, so a short value falls into the existing "Assign truck MISMATCH" branch. That keeps a single message for "this isn't your truck" and adds no new branch.

Location updates are requested once, in onCreate, with 400 ms and 1 m. onStop removes them, so coming back from another activity leaves the screen silent. I'll add onRestart, which runs only on return from stop, to request them again with the same provider and parameters under the same fine-or-coarse permission check. That matches how they were first asked for. onStart would also fire on the first launch and double-register alongside onCreate. The two-minute poll timer is never stopped, so it keeps firing tasks against a dead activity. I'll cancel it in onDestroy. I should confirm timer is always assigned by then, because cancel on a null field would throw.

Both SimpleDateFormat constructions, the hours calculation and getCurrentDateTime, use the default locale. With pattern "MM/dd/yyyy hh:mm:ss aaa", the AM/PM marker, and possibly the digits, change per device. The server and the parsing code probably expect English, so I'll pin both to Locale.US instead of reworking the pattern.

Tests should pin down several cases. Running the poll with the active network set to null shows the "Network Not Available" toast, sends no AllocationStatus request, and leaves ll_attend_assign_waiting visible. If the network drops between the status and its details, the screen must not crash or change layout. A scan of "B9102KA" yields the mismatch dialog and no PickUpDetails request. After stop and restart, location updates flow again, and after destroy the poll no longer fires. Times should format the same under a non-English default locale.